ScheduleCallback extends a base class called gm9 and overrides methods named c and d. Nobody can tell from those names which one handles a failed metadata load and which handles a successful one. The callback should read as a metadata-repo loader callback with clearly named failure and success handlers, so callers and tests are readable.

Today ScheduleCallback subclasses gm9. It overrides c(Throwable), which passes the error straight to holder.a.f and leaves holder untouched. It also overrides d(MetadataRepo), which stores the result in holder.c and then works with the owner q42. The behaviour is fine. The problem is the names: a reader has to open the bodies to learn that c means failure and d means loaded. ViewsTest calls d and c directly, so the tests are just as opaque.

I'm renaming the base type to MetadataRepoLoaderCallback and its abstract methods to onFailed and onLoaded. The override names here have to match those, so the base class and any other subclasses or callers of c and d need the same rename. Those probably exist and still need checking. The method bodies stay as they are. The ViewsTest cases should call onLoaded and onFailed and keep their current assertions: holder.c is set, compat.c and the callback list are updated on load, and on failure the error reaches the callback after the main looper idles.